The user-details service for the ACL layer does not type-check against the generic command factory. Its lookups read a user's passwords and their status, the user status and lock flag, the preferred auth provider, and a person found by email. These chain a factory call into builder calls and assign the result of execute() to typed variables. The compiler cannot work out the element and value types, so it treats the results as untyped. I want these call sites to state their types so the service compiles cleanly and keeps its current behaviour. The authorities commands have the same problem and need the same fix.

Today the service builds every query the same way. It calls ctx.commandFactory(), picks a command with getRelAttrValues(), getRelAttrValue(), getDataAttrValue(), getObjects() or createObject(), sets the business object and attribute, and calls execute(). The result goes straight into a typed local. Examples are Collection<BusinessObject> userPasswordBos, Optional<BusinessObject> userStatus, Optional<String> username, and the new BusinessObject from createObject().businessType(Application.UserPassword).

The root cause is how Java infers type arguments for generic methods. Inference does not flow backwards through a chain. The type arguments of getRelAttrValue() are fixed when that call is checked, before the later .businessObject(...).execute() calls and the assignment are considered. Nothing in the arguments constrains them, so they fall back to their bounds. execute() then yields something like Optional<Object> or a raw collection, and assigning that to Optional<BusinessObject> or Collection<BusinessObject> does not type-check.

I see two fixes the code itself suggests. One is to split each chain and assign the command to a typed local first, which would bloat every anonymous execute() body. The other is to cast the result of execute(), which hides the type and adds unchecked casts. An explicit type witness on the factory call avoids both and keeps each chain on one expression. The witness names the subject type first and the value type second: <BusinessObject, BusinessObject> for a single relation value, <BusinessObject, Collection<BusinessObject>> for multi-valued relations, and <BusinessObject, String> or <BusinessObject, Object> for data attributes. getObjects() and createObject() take a single <BusinessObject>. Where the code calls transform(Functions.toStringFunction()), I still declare String as the value type, which matches what the attribute holds. For userAuthProvider I keep Object, because the code inspects the value afterwards rather than assuming a type.

Some call sites need care. The calls to setRelAttrValues() and setDataAttrValues() are only executed, never assigned, so they need no witness and I leave them alone. In the email lookup, the setter order varies: sometimes businessAttribute comes before businessObject. The witness does not depend on that order. The lock check compares the status against Application.USERLOCKED with equals, and that comparison keeps working once the Optional is typed as BusinessObject.

The same pattern appears in GetGrantedAuthoritiesCommand and AbstractSQLAuthoritiesCommand, so I fix them the same way. Otherwise the module still will not build. Separately, Condition is gaining default getObject(), getOperator() and getPredicate() methods that return null, and BasicCondition marks its getters with @Override. That lets holders of a plain Condition read the triple without casting. It is related typing cleanup rather than something this file uses.

Behaviour should stay identical, since only compile-time types change. A test should pin that down. Resolving a user's active password should still read the includesUserPassword relation and its hasUserPasswordStatus. A locked user should still report as locked. The email-to-username path should still return the objectName of the person's owning user, with the email match ignoring case. Changing a password should still mark existing passwords with PasswordInactive and create a fresh UserPassword object. Granted authorities should still carry one entry per role name.